The help button's non-pro flow (rewarded-ad prompt and its ad callback) lives in classes with opaque numeric names such as GameActivity$5 and GameActivity$9$1$1. Readers can't tell what they do. They should carry descriptive names, and every reference should follow so the flow keeps working.

Case 9 of KnowMoreClickListener handles OK on the help dialog. It casts its owner to GameActivity$5 to reach the activity. If ads are loaded and a rewarded ad exists, it clears get_reward, installs a GameActivity$9$1$1 as the full-screen callback, and shows the ad with a HistoryCallbacks of kind 7. The numbered names tell nothing: $5 is the help click listener, and $9$1$1 reacts to the ad closing or failing. So I am renaming them to GameActivity$HelpClickListener and GameActivity$RewardedHelpAdCallback, names that match what their doc comments already describe.

This is a pure rename, so the behaviour must stay the same. Every cast and constructor call has to move together. That means the case 9 cast and construction here, both casts inside the callback, the onUserEarnedReward cast in HistoryCallbacks, and the construction in ClickListener. A cast I miss to the old name would fail, so I'll search the project for any other use. A test should confirm that the help path for non-pro users still shows the ad and sets get_reward.